When two sidewalk lines are joined at a block corner, the corner calculation only handles lines that cross at a single point, or that need to be extended until they meet. Callers that already know where each line should end up near the corner cannot pass that in. When the lines overlap, do not meet, or meet in more than one place, the corner comes out wrong or is not built at all. Callers need a corner computation that takes each line's expected corner endpoint and still returns a sensible shared corner point with both lines adjusted to reach it.

The existing corner routine just above computes `ln1.intersection(ln2)` and builds a `Corner` from the trimmed lines and the intersection coordinate. A separate path extrapolates lines that do not intersect. Neither takes into account the endpoint on each line that the caller already treats as the corner. I plan to add an overload that takes each line with its expected corner coordinate. If the two expected corners are equal, I return the lines unchanged with that point. If the intersection is a single `Point`, I trim each line around it with `adjustLinestrinCorner`, using the expected corner to decide which end to adjust.

For any other result, such as an empty geometry, a multipoint or an overlapping segment, I do not extrapolate. Extrapolating can run far off when the lines are nearly parallel. Instead I take the midpoint of the segment between the two expected corners, using `LengthIndexedLine`, and extend each line toward it with `complementLineStringTowardsCross`. I still need to check that this helper accepts the expected corner as the end to extend. Callers in other files still need to be switched to the new overload. Tests should cover equal expected corners, a clean single crossing, disjoint parallel lines where the result should be the exact midpoint, and a multi-point intersection.